When keys are pressed faster than the predictive worker can keep up, they merge into one pending event the worker cannot handle, and it keeps retrying that event for ever. The worker should drop such an event and go on serving newer ones.

Today the worker in TextEditor always calls lock.wait(), even when an event is already pending. It then synchronizes on pendingEvent itself, dispatches it to updateCandidates, deleteChar or refreshCandidates, and only clears pendingEvent after the call returns normally. If the handler throws, which probably happens with a merged key string it cannot use, pendingEvent stays set and the next pass retries the same event endlessly. Clearing it without a check would also discard an event posted while the old one was being handled, and locking on a field that is null or being replaced is fragile.

I want to copy the event into a local and handle it. Then, in a finally block under lock, I clear pendingEvent only if it still holds that same object, so a newer event is kept. The event must stay pending during handling because updateCandidates reads it. The worker should wait only while pendingEvent is null, so a post that arrives before the wait is not missed. The test types "4663" through Phone.keys, sleeps briefly, and reads pendingEvent by reflection, expecting null.